For event info fields of type 1006, a missing (null) date value currently appears as the literal text "null" instead of the field's hint. Separately, 12-hour timestamps like "Mar 05, 2024 03:15:20 PM" are parsed incorrectly. Both need fixing so dates display correctly.

In the 1006 case the code checks emptiness with TextUtils.isEmpty(String.valueOf(result)). String.valueOf(null) yields the four-character string "null", which is never empty. A null result therefore goes to parseDate, which returns the text "null", and that is what the view shows. I'll check result == null explicitly before the emptiness test so a null value shows the hint, and I'll update the comment above it to say so. I'm keeping the existing String.valueOf check for genuinely empty values instead of replacing it with a plain null check.

In parseDate, format1 uses "MMM dd, yyyy HH:mm:ss a". HH is the 0–23 hour and ignores the AM/PM marker, so a PM time like "03:15:20 PM" comes out as 03:15 instead of 15:15. Switching to hh (1–12) makes the "a" marker count. format2 keeps HH, which is correct because its pattern has no marker.

Tests should cover three things: a null result shows the hint, a PM input converts to the correct 24-hour value, and "12:xx AM" maps to hour 0.